The default slot class for the PODO apply list view is named `ListSlotContent`. That name is too generic. It gives no sign that the slot is built for `PodoApplyListItem` data, and it could collide with or be confused for other list slots in the project. Give it a name that ties it to the PODO apply list while keeping the rendered list exactly the same.

`ListViewSlot.invoke()` renders a hint text and then a `chListView`. Its default slot is made with `withSlotCtx(ListSlotContent(...))`, which receives `dataList`, `showScrollFooter`, the list-item and tag components, `viewData`, the status colour and name helpers, and the totals pieces. `ListSlotContent` is an internal class whose `dataList` is typed as `Ref<UTSArray<PodoApplyListItem>>`, so it is tied to this one screen even though its name suggests a shared component. As other list pages add their own slot classes, a bare name like this probably risks clashes and confusion.

I'm renaming the class to `PodoApplyListSlotContent` and updating the single construction site in `ListViewSlot`. Everything else stays as it is: the argument order, the props passed to `chListView`, the `"_" to 1` slot flag, the patch flag `8`, and the dynamic-props array. I'm not making the slot generic, because its typed `dataList` and status helpers are specific to this list. I still need to search the project for any other references to `ListSlotContent`. A build plus a quick render check of the list and its totals row should confirm nothing changed.